Across SharePreferenceGlobalUtil, many getters read a preference into a local variable (result, strJson) and then return that variable on the next line. This affects the device id, lat/lng, the notice-message count, the main tab tag, the crash file path, the various search histories, credit, ad id and the generic string lookup. The temporaries add noise, trip "redundant local variable" inspections, and make a repetitive class longer than it needs to be. I want these getters to return the stored value directly, with the same keys, defaults, types and behaviour as today.

Today each affected getter in SharePreferenceGlobalUtil looks the same. It calls sp.getString or sp.getInt with a key and a default, stores the value in a local (result in most methods, strJson in getStringValue), and returns that local unchanged on the next line. The local is never checked, changed or logged, so it adds nothing. This is a pure readability cleanup. Nothing is broken at runtime, but the pattern repeats across a dozen or more methods. It makes the class harder to scan and keeps inspection warnings alive.

The fix is to return the preference call directly in each getter. I considered a wider refactor. One option is a private helper that wraps sp.getString(key, "") and routes every getter through getStringValue. Another is to fold the setters' put-then-commit pairs together. Either would change more surface than the task needs, and the commit calls are a separate matter I don't want mixed in. Keeping each method's signature, key string and default literal exactly as they are means callers see no difference. It also means the change reviews as mechanical.

The edge cases are about keeping things identical. The string getters default to the empty string and getNoticeMsgNum and getMain1Tag default to 0, so I copy each key and default verbatim, including keys like "ddle_search_history_commodity" and "ddle_store_commodityco" where a typo would silently read a different preference. The return types stay String or int, so there is no boxing or conversion to worry about. getStringValue keeps its Javadoc comment above it. Methods that already return directly, like getIsSoundOk, are left as they are. So are the bodies of methods such as addNoticeMsgNum, getTab1HasNew and the commit-based setters.

The same pattern appears elsewhere, and I'll treat it the same way so the codebase is consistent. In SharePreferenceUserUtil, getDdleAc, getCreditAc and getactivityname each hold the value in tmp or name before returning. In Global, two methods store appInfo.metaData.getInt("tguserID") in msg before returning it, one as a string via + "" and one as an int. These can return the expression directly. If appInfo or its metaData is null there, behaviour is unchanged either way, and I won't try to fix that here. parseUrlToIntent copies url into u2 for no reason, so I'll use url directly in both the substring call and the putExtra("_url", ...) call. In CamerManger.zoomImg, newbm starts as null and is assigned just before return, so it can go, with createBitmap returned directly.

What I must not do is touch logic while in these files. The scaling and rotation in zoomImg, the query parsing in parseUrlToIntent, and the try/catch around NameNotFoundException all stay exactly as written. Only the needless temporaries go.

For testing, a round-trip check on the preference wrappers is enough. Write a value with each setter and confirm the matching getter returns it. Then, on a fresh preferences file, confirm each getter returns its default: "" for strings and 0 for getNoticeMsgNum and getMain1Tag. That pins down that the keys and defaults survived. For Global.parseUrlToIntent, a URL that falls through to the WebActivity branch should still carry the full original URL in the "_url" extra.